Several screens, including the pay-with-transfer fragment, decide whether to show the lost-connection dialog by comparing the error code against a bare -1. The screens should recognise the no-internet error through the shared named error code from the data error definitions, so the meaning is clear.

In PayWithTransferFragment, the Resource.DataError branch dismisses progressView. It then checks whether errorCode equals the literal -1, and only then opens DialogConfirmConnectionInternet, guarded so just one dialog shows at a time. The bare number says nothing about intent. If the value in the error layer ever changes, this screen drifts away from it without any warning. The same literal is repeated in many other screens, such as the pending orders, vouchers and pay-in-branch screens, so I am replacing it everywhere with NO_INTERNET_CONNECTION from com.task.data.error.

I am comparing against the existing named constant rather than adding a local one or a helper, because that keeps a single definition. That constant probably already equals -1, but I still need to confirm it, since any other value would change which errors open the dialog. Behavior should otherwise stay the same: the null-dialog guard and the reset in both callbacks remain. A test should feed a DataError with that code and check that exactly one dialog appears. It should also check that other codes only dismiss the progress view.